When a phone number is edited without changing how many digits it has, for example by replacing one digit with another, the mask separators are lost and the field shows bare digits. The mask formatting should stay in place for same-length edits, as it does when digits are added or removed.

In the mask loop, a literal (any mask character other than '#') is written in two cases. The first is when phone is longer than old. The second is when phone is shorter than old and phone.length() != i, where i probably counts how many digits have been placed so far. When the lengths are equal, neither branch matches, so no literal is ever written and the parentheses, spaces and dashes drop out. The likely trigger is an edit that swaps a digit, or some other text-change event where the digit count stays the same.

An equal count should behave like a shrink, not like growth. Literals should appear only while digits remain, so a same-length edit doesn't leave a dangling trailing separator. Widening the `<` comparison to `<=` does that and leaves the growth branch untouched. I'm also rewording the comment to say that equal counts are included. Tests should cover four things. A same-length replacement keeps the full mask up to the last digit. Growth still writes a trailing literal. Growth like "2198" after "219" still gives "(21) 98". Empty input still yields nothing.